The prayer tests push buttons by calling performClick on the view. That passes even when the button is hidden, covered by another view, or laid out where a finger could never reach it. We want the tests to tap the way a user does, at the spot where the button is drawn. Specifically, tapping the next-date button should move to tomorrow, and tapping the Dhuhr icon should switch on Dhuhr's alarm. The calculation-method list in prayer settings should stay hidden until its header is opened, so the other settings stay visible until then.

Today the date test calls findViewById(R.id.btn_next_date).performClick(). That goes straight to the click listener and ignores layout, visibility and anything drawn on top. Because of this, the test cannot catch a layout where the Dhuhr icon sits under another view or the arrow has no size. The shared Lists helper gets a tap(activity, id) method. It lays out the whole decor view, finds the middle of the target with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP through the decor view. Then it idles the main looper. I use it for the next-date button and for a new Dhuhr check, and the Ramadan share test uses it as well. I keep performClick for asrAlarm as it is. The new check on dhuhrAlarm then shows whether the Dhuhr icon is actually what receives the touch.

For the settings screen, I first assert that list_calculation_methods is GONE. Then I click spinner_header and assert that the list is VISIBLE, and only then pick method 2. That fixes the expected behaviour: the list starts collapsed and the header opens it. The header is clicked with performClick, so this check covers only the visibility change, not where the header is drawn. The activity code probably needs this collapsed state and the header handler added or checked.

One edge case: a tap dispatched to the middle of a view hits whatever view is on top at that point. If the Dhuhr toggle sits under an overlapping view, dhuhrStatus stays false, and that failure is exactly what the test should report.